The listener that reacts when a booked slot is checked or unchecked stores a string called facilityId and describes it as a facility name. In practice that value is the selected date. It names each booking, it is compared against booking names, and it seeds the pending-dates list. The misleading name and comments make it easy to pass the wrong value or to misread the matching logic. Please make the listener's public field, constructor parameter, local variable and comments say plainly that this value is the selected date. Booking behaviour must stay exactly as it is.

Today BookedSlotCheckedListener keeps a public final String facilityId, takes it as the second constructor argument, and copies it into a local called name inside onCheckedChanged. That name is then used everywhere. It is matched with equalsIgnoreCase against fragment.bookings entries and against the inner lists of selectedBook. It is assigned to fragment.bookFacility.name when a new booking group is started. It is added to fragment.pendingSlots, either as the seed when that list is empty or just before the slot list is reset. It is also handed to the BookingAdapterHolder built for the booked-dates adapter. An existing comment next to the pendingSlots seeding even admits that "name holds the selected date".

So the value really is a date. Bookings are grouped by date, and pendingSlots is a list of dates that is checked against the "date" key of dateMap. The field name facilityId and the comment saying facility names are compared ignoring case, with "Hall" and "hall" treated as one facility, describe something the code does not do. That mismatch is the whole problem. Anyone wiring up this listener from the fragment could reasonably pass a real facility id and silently break grouping and date checks.

I will rename the field and the constructor parameter to selectedDate, and replace the local name with a local of the same name, selectedDate. I will also rewrite the comment at the first equalsIgnoreCase check so it says each booking is named by its date, and trim the pendingSlots comment now that the variable speaks for itself. I am choosing a rename over a behavioural change on purpose. The matching, the remove(j--) loop and the adapter wiring all already treat the value as a date and work as intended. Introducing a genuine facility id would mean reworking how bookings are keyed, and nobody has asked for that.

Because the constructor is positional, callers that pass the date as the second argument keep compiling and behaving the same. The public field changes name, though, so any code that reads listener.facilityId directly would break. I still need to check whether anything reads that field. If something does, it needs the new name. The comment above the BookingAdapterHolder construction still talks about the facility id of the last toggled slot. It probably deserves the same correction, or at least a look, because the argument passed there is the selected date.

Since the logic is untouched, the edge cases stay as they are. Matching remains case-insensitive. The index-based get() calls on facilityUnits and slots still throw for invalid unitIndex or slotIndex, as the constructor's comment warns. dateMap must still hold a "date" key. Renaming the local inside onCheckedChanged to the same identifier as the field is harmless, because the local is assigned from this.selectedDate right away.

A test should pin down that behaviour is identical after the rename. Checking a slot with an empty pendingSlots list should seed that list with exactly the date passed to the constructor. A new booking group should get bookFacility.name equal to that date. Unchecking should remove only the selectedBook entries whose name matches the date, ignoring case. Bookings for a different date should remain untouched.